The Navigator can crash with a NullPointerException when it runs before a screen is attached, or after the activity behind it has gone away. This happens when notifications are opened, when the image picker returns selected paths, or when a helper asks for the current context or activity. These paths should quietly do nothing, or return null, instead of taking the app down.

The Navigator keeps weak references: refContext to the current activity and refListenerLibImages to the image-selection listener. Several places dereference them without checking. showNotifications checks for null only in its first branch. Its else branch still passes refContext.get() to ActivityPageMain.start even when refContext is null or the activity has been collected. The image-picker callbacks, both the multi-path onSuccess and the single-path one, call refListenerLibImages.get().onSelect directly. The getContext and getActivity helpers call refContext.get() even though their comments already say they return null when no screen is set. Each of these throws if the reference was never set, and the callbacks and start also throw if the referent is already gone.

I'm guarding at each call site rather than making the fields non-null with some placeholder, because a missing screen or listener is a real state and the right response is to skip the action. In showNotifications, the else branch only starts ActivityPageMain when there is a live context, so with no context nothing happens. The callbacks drop the selection when the listener is gone. getContext and getActivity return null when refContext itself is null. A collected referent already yields null through get(), and the cast in getActivity tolerates null. Callers of getContext and getActivity probably need a look to confirm they handle null. Tests should cover each path with a null field and with a cleared weak reference, and confirm there is no crash and no start or onSelect call.